The LiquidTokenData serializer, which has a required applicant_id and an optional, nullable token, is hard to read and maintain. Its encoding path, nullable wrapper and empty type-parameter array go through short, unclear names like D_2, H3_2.a, b0_2.b, and single-letter methods. The "should encode default" check is also made without saying which element it applies to. It should be expressed directly in the standard kotlinx.serialization encoder and builtins API, with unchanged output, so it matches the other generated serializers being brought into line, such as the NewFeatureItemDto and SimpleUrl serializers.

Today the serializer already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, but its serialize method takes an encoder typed as app.nfc.card.D_2. It opens the structure with a(), writes applicant_id with u(), asks x() whether defaults should be encoded, writes the token with p(), and closes with v(). childSerializers wraps the token's StringSerializer with app.compose.util.H3_2.a. typeParametersSerializers returns bg.b0_2.b. None of those names say what they do, so checking this serializer against the descriptor means guessing.

I am mapping each call onto the kotlinx.serialization API it corresponds to. The encoder becomes Encoder, and beginStructure returns a CompositeEncoder. applicant_id at index 0 goes through encodeStringElement. The token at index 1 goes through encodeNullableSerializableElement with StringSerializer.INSTANCE, and endStructure closes the structure. The nullable child slot becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This needs four new imports. I could write thin helpers around the unclear names instead, but that only adds a layer. Using the library calls keeps this file the same as its siblings, which are being converted the same way.

One detail matters here. The real shouldEncodeElementDefault takes an element index, while x() took only the descriptor. I pass 1, because the check guards the token element. That keeps the existing rule: the token is written when the check returns true or the token is non-null, and a null token is otherwise left out. applicant_id is still written unconditionally. The Intrinsics.e null checks on encoder and value stay as they are. The comment inside serialize still mentions x and probably wants rewording to name shouldEncodeElementDefault. Other serializers that still go through D_2, H3_2.a or b0_2.b need the same treatment, and the deserialize side of this class still needs a look for similar names.

A test should round-trip LiquidTokenData with a non-null token and with a null token, using the default encoder configuration and one with encodeDefaults enabled. In the null case with defaults off, the token key should be absent, and with defaults on it should appear as null. applicant_id should always be present. childSerializers should report a nullable descriptor at slot 1 and a non-nullable one at slot 0.